On the event screen, the descriptive text block shown for non-heading entries (any kind other than 4, when the text is not blank) looks the same as the primary content. It should be visually subdued so it reads as secondary information and stays distinct from titles and items.

In the event screen content, text rows are rendered in two ways. When kind is 4, the text is drawn plainly. Otherwise, if the text is not blank, it gets full width with 16.dp horizontal and 8.dp vertical padding. Neither call passes a color, so both pick up the same inherited default. That is why the description paragraphs compete with the rest of the list. Related screens are being adjusted to set explicit text colors, with primary text going through colorResource(R.color.text_primary), so this block should get its own deliberate color too.

I'll pass color = Color.Gray to the padded Text only. That means importing androidx.compose.ui.graphics.Color. The kind == 4 branch and blank text stay exactly as they are. A fixed gray is the quickest option, though it may not suit a dark theme. A secondary color resource would probably fit better later, so whether one exists still needs a look. A test or screenshot check should confirm the description renders gray while the kind 4 text keeps its default color.